In the list fragments, the field that holds the RecyclerClickHandler is called listLoadHelper. The name suggests it loads list data, but the object only routes item clicks to the fragment. Readers are misled about what it does, so the field should get a name that says it handles clicks.

FollowingFragment keeps a RecyclerClickHandler in a field named listLoadHelper. It is built from the recycler view and the fragment, and the fragment implements RecyclerClickHandler.OnItemClickListener, so the object is about item clicks. The field name probably survives from an earlier helper that did loading. FollowersFragment, NewsFragment and CommentsFragment use the same field name, so the confusion repeats across screens. I'll rename the field to clickHandler in each of these fragments together to keep them consistent. I'm not touching the type or changing any behaviour.

The rename covers the declaration and the assignment in each fragment. I still need to search each file for any other read of listLoadHelper. The field looks like it is only assigned and never read, so a compile is probably enough to catch a missed reference. Behaviour does not change, so no new test is needed. Existing click tests on these lists should still pass.